When a comic book share response has no "data" object, parseData crashes with an uncaught NullPointerException and does not report a data error to the listener. When the JSON is malformed, it reports the error and then still downloads the cover. A bad or incomplete response should be reported as a data error once, with no further loading.

Right now parseData in ShareRequestForComicBook reads the payload with optJSONObject("data"). That call returns null when the key is missing, so the next dataJson.optString call throws a NullPointerException. The catch block only handles JSONException, so this exception leaves the method, the listener never gets onDataError, and downloadCover never runs. The reverse problem occurs when a JSONException is caught. The listener gets onDataError, control falls through to downloadCover, and the caller ends up with an error and then a cover load.

I'll switch to getJSONObject("data"). It throws JSONException when "data" is missing, so that case goes through the existing catch. I prefer this to adding a separate null check, because then every malformed response takes one error path. I'll also return from the catch block so downloadCover only runs after a successful parse. The comments that describe the old behaviour need rewriting.

Tests should cover three cases. With "data" missing, onDataError is called and no exception escapes. With invalid JSON, onDataError is called and downloadCover does not run. With a valid payload, downloadCover still runs.